GraphView draws two opposing percentage bars, one growing left from the centre and one growing right, each with a text label. Its constructor parameters and fields are named num, num2, string1 and string2, which say nothing about which value feeds which side. Anyone reading onDraw has to trace every coordinate expression to work out which bar uses which number. I want the names, and the comments that mention them, to say plainly which value and label belong to the left side and which to the right. The drawing must stay exactly as it is.

Today GraphView takes two ints and two strings in its constructor and stores them as num, num2, string1 and string2. In onDraw, string1 is drawn at screenWidth / 2 - 80 and string2 at screenWidth / 2 + 10, both at y 50. The bar for num ends 90 pixels left of centre and extends leftward by screenWidth * num / 200 minus num * 9 / 5. The bar for num2 starts 90 pixels right of centre and extends rightward by the same formula. When a value is zero, a thin sliver about screenWidth / 200 wide is still drawn so the bar stays visible. The only thing that ties num to the left side is where it turns up in these expressions, and the class comment has to explain it in words.

The problem is readability, not behaviour. The numbered names hide the left/right split. The doc comment and the inline comments also refer to num and num2, so they stay just as opaque until they change too. I will rename num to leftPercent, num2 to rightPercent, string1 to leftLabel and string2 to rightLabel. "Percent" fits because onDraw appends "%" to the value and divides by 200 when scaling against half the width. "Label" fits because the strings are only ever passed to drawText as captions.

The arithmetic itself is tempting to tidy. The same left offset expression appears twice, and the 90, 80 and 9/5 constants are unnamed, so pulling out helpers or constants would also help. I am holding back on that. This task is meant to leave the drawing pixel-identical, and touching integer expressions risks changing rounding. For the same reason I am keeping the field declarations where they are, even though rightPercent sits on the line with screenWidth and screenHeight while leftPercent has a line of its own. Regrouping them adds nothing to the goal.

The edge cases are the zero branches. Their drawText coordinate expressions still multiply by the value, which is zero there. After renaming, they must reference leftPercent and rightPercent in the same positions, so the text placement stays as it was. Every occurrence needs to be caught, including the ones in the zero branches and in the drawText calls, or the file will not compile. Any stale name left in a comment would also mislead. The class Javadoc and the comment describing the bar length with the 1080-width, value-50 example both need the new names.

Outside the class, the constructor keeps the same parameter types and order: Context, int, int, String, String. Java callers pass arguments by position, so they probably need no edits. Still, I should search the project for places that construct GraphView and confirm that the first int is really meant for the left bar, so the new names match how the class is used. The fields are private, so nothing else can reach them directly.

A test should pin down that rendering is unchanged. One option is to construct the view with known widths and values, draw onto a recording or mocked Canvas, and assert the rectangle and text coordinates. Useful inputs are a width of 1080 with values of 50 on each side, plus zero on each side to cover the sliver branches. It should also check that leftLabel is drawn left of centre and rightLabel to the right. If such a harness is not practical here, a careful review that each renamed expression matches its predecessor term for term is the minimum.